The view-cache field in AboutFragment is named viewCache40, and the numeric suffix means nothing. Sibling fragments and activities carry the same field with other arbitrary numbers. The field should simply be called viewCache everywhere, so these classes read alike and the names stop distracting anyone reading or maintaining them.

AboutFragment holds a lazily created HashMap called viewCache40. Two methods touch it. findCachedView creates the map if it is null, looks the id up, and on a miss calls findViewById on getView(). It stores the result only when the root view exists, so an early call is not cached and a later call retries. clearViewCache empties the map if it exists. The suffix 40 carries no meaning I can find. The same pattern shows up elsewhere with other numbers, such as viewCache45 in CustomerServiceFragment and viewCache53 in SearchActivity.

This is a pure rename. Every read and write becomes viewCache, and the logic stays untouched: the lazy creation, the null-root branch that skips caching, and the clear. I'm not pulling the caching up into BaseFragment, even though the repetition invites it. That would be a separate change in behaviour and structure. The field is private, so nothing outside the class can refer to it. Each sibling class still needs the same rename. No new test is needed beyond checking that it compiles and that lookups behave as before.